Creating a datum dataset of the table type fails. A table has no spatial reference or feature type, so the request carries neither. Creation throws an exception partway through, after the geodatabase dataset and field rows are already written. The datum record is never saved, and those rows are left behind. Listing datum datasets can also break on a record that has no feature type. Table datasets should be created and listed normally, with srid and feature type simply left empty.

In createDatumDataset, after the data model ids are joined into their comma-suffixed form, the code calls getSrid().longValue() and getFeatureType().longValue() on the create DTO for every datum type. A table request gives neither value, so the unboxing throws a NullPointerException. By that point the geodatabase dataset and field rows are already written, but datumDao.insert is never reached. convertSimpleDatasetDTO has the same assumption. It calls getFeatureType().intValue() on the stored DsDatum, and its doc comment says the value must be stored because it is unboxed, and that creation always sets it.

I want to carry null through rather than invent a default. A placeholder srid or feature type such as 0 could be read as a real spatial reference or geometry kind, and null is the honest value for a table. Rejecting table requests is not an option either, since tables are a valid datum type. So both setters on DsDatum get a null-guarded conversion, and the simple DTO's feature type gets the same guard. I'll rewrite the comment on convertSimpleDatasetDTO to say a null feature type stays null. This assumes the DsDatum fields are boxed Longs and the srid and feature type columns accept nulls. I should confirm that in the entity and schema, and check that consumers of SimpleDatasetDTO.featureType handle null.

Tests should cover three things. Creating a table dataset with no srid or feature type should succeed and store both as null. Creating a feature dataset should still store its values unchanged. Converting a record with a null feature type should produce a DTO with a null feature type and the correct hasRender flag.